The DAO that stores location coordinates is currently called AddressDao and exposed on the database as getStoreDao. That is misleading. It holds LocationCoordinateEntity rows, not addresses or stores. Callers reading storeDao cannot tell what it does. The DAO and its accessor should be named for location coordinates, with no change in behaviour.

The database declares an abstract getter, getStoreDao, that returns AddressDao. It sits under the "Location coordinates." comment. The generated DasherDatabase_Impl caches it in an addressDao field and builds a LocationCoordinateDaoImpl. That DAO's methods, insertAll, deleteByDeliveryId and getLocationCoordinates, all deal with LocationCoordinateEntity. So both the type and the accessor are misnamed. That probably happened by copying. Neighbouring getters such as getStopDao returning ItemOptionDao look similarly off, but I'm leaving those for a separate change to keep this one small.

I'll rename the abstract class to LocationCoordinateDao and the getter to getLocationCoordinateDao. This matches the existing Impl name. The Impl's supertype and the cached field in DasherDatabase_Impl must follow. Kotlin callers use property syntax, so DeliveryRepository and LocationCoordinatesMapper change from storeDao to locationCoordinateDao. I still need to search for any other storeDao or AddressDao references. The schema is untouched, so no migration is needed. A test should confirm that inserting coordinates for a delivery and reading them back through the renamed accessor still works.